The behaviour list crashes when a record has no indicator title. A null title throws as the row is bound, instead of the row simply showing red like any other non-positive entry. Rows with a missing title should display without crashing, and the existing case-insensitive "Positive" green rule should stay as it is.

When a row is bound, the adapter checks whether `getBehaviourIndicatorTitle()` equals "Positive" by calling `equalsIgnoreCase` on the title itself. If the backend sends a record without an indicator title, that getter probably returns null. The call then throws a NullPointerException and the list crashes. The comment above the check already says that any other title, including an empty one, turns the row red. A null title should land in that same red branch.

The smallest fix is to turn the comparison around and call `equalsIgnoreCase` on the "Positive" literal, passing the title in as the argument. That call returns false for null, so a missing title falls into the red branch. The match still ignores case, and empty or unknown titles behave as before. I prefer this to adding a separate null check: it keeps one condition and leaves both branches, which set both colours, untouched. Other getters used in the binding, such as `getBehaviourRemark`, still need a look to see whether they can be null and cause trouble.

A test should bind rows titled "positive", "", and null, and check that the first is green, the other two are red, and nothing throws.